The listener interfaces live in several overlapping packages: `listeners`, `interfaces` and `listener`. Some classes import `AlbumClickListener2` from one package and some from another. This is confusing and makes the imports drift apart. Callbacks should come from a single, consistent listener package across the app.

This Kotlin file imports `AlbumClickListener2` from `pelleviaUser.listeners`. A Java file that uses the same listener with `PredesignedAlbumsAdapter` imports it from `pelleviaUser.interfaces`. Other files already pull callbacks such as `ImageUrlRefresher` from `pelleviaUser.listener`. So there are two or three homes for the same kind of type, and probably duplicate definitions. The fix is to settle on `listener` and point every import there. `listener` is already in use, so it keeps churn low compared with inventing a new name. The interface itself should stay the same, so nothing that implements or calls it should need to change.

Alongside this, `AlbumSelectionListener`, `ForgetPasswordListener`, `LanguageListener` and `LoginRedirectListener` move the same way. View contracts go to `contract`, and `AppInitializer` goes to `startup`. Some single-use listeners get their own files next to the screens that use them. I still need to check that any leftover definitions in the old packages are removed. Otherwise two same-named types could coexist and confuse implementers. The main check is that the whole project compiles with every reference resolving to `listener`.